Several names in the shared utility class describe something other than what they hold or do. For example, `min` returns min(a, b) / b in fixed point, not a minimum. Callers and tests read misleadingly. Rename these members so each name says what it does, with behaviour unchanged.

In RulesTest, `Util.min` is exercised as a fraction. `min(9000, 3000)` returns 1024, which is 1.0 in fixed point. The nitro bar, health bar and needle in RaceScreen all use it as min(a, b) / b. Anyone reading `min` would expect a plain minimum and get the scaling wrong. The other names have the same kind of mismatch. `carColor` holds a car model index, `firstCarSkin` is the player's skin, `bestTimes` and `bestNames` are cup records, and `needsRedraw` is a pending-save flag. `clearCache` and `loadResource` close and open a resource pack.

I am renaming the members rather than adding comments or wrappers, so there is one name per concept. I change no arithmetic. That means every caller has to follow: RaceScreen, Sprite, Tank, GameTest and RecordsTest, plus probably the save and load code in the utility class itself. The RulesTest cases must keep the same values under the new name `fraction`. That covers bars of 20 and 17 px and the clamp to 1024 when a exceeds b.